The app still has screens that use the old XRecyclerView class for their lists. These include the maintenance detail popup, the brand popup, the order submission page, the refund apply page, the mine fragment and the PelleNex tab activities. Other parts of the code already use YRecyclerView. I want every one of these screens on that single recycler view class so list behaviour is consistent and there is one component to maintain.

In DetailPopupView the field mMaintenanceXrecycler is declared as XRecyclerView. In onCreate it is cast to that type from R.id.maintenance_xrecycler, and then a SuperAdapter over mProductInfos is bound to it. MineFragment already imports YRecyclerView alongside XRecyclerView, so the project has both classes in use. The job is to switch this popup, and its sibling screens, to YRecyclerView. In this file that means changing the import, the field type and the cast. The field name keeps "Xrecycler"; renaming it is churn I don't need.

The cast only succeeds if the view in the layout really is a YRecyclerView. So the XML for maintenance_xrecycler, and the other layouts behind these screens, probably has to change too, or findViewById throws a ClassCastException at runtime. I also need to check that YRecyclerView provides the methods these call sites rely on. Examples are init() in MineFragment and setCanScroll in RefundApplyActivity. Whatever this popup calls on the list after setting the adapter needs the same check. A good test opens the detail popup and each changed screen, confirms they inflate without a cast error, and checks that items render and scroll as before.